The history screen test checks that choosing "Movies only" filters the list, but not what the filter menu shows afterwards. The media type and the time range are separate choices, so picking a media type must not clear the time range check. The test should guard this.

Today the test in AccountScreensTest uses shadowOf(history).clickMenuItem(R.id.action_movies_only). It then waits until the adapter's currentList holds only movies. It never looks at the menu. A regression where both groups share one check, so selecting "Movies only" unchecks "All time", would pass unnoticed. To assert on checked states I need the actual Menu object. The options live on the Toolbar with id activity_history_item_toolbar, so I fetch its menu. I trigger the item through menu.performIdentifierAction, which probably goes through the same path that updates the checked state. A shadow click on the activity might not touch that toolbar menu at all, so reading check state after it could be misleading.

After the movies-only filter settles, I walk every item in the menu and collect the titles of the checked ones. I compare them, in menu order, with label_movies_only and label_all_time. This pins down that exactly two items are checked, one per group, and that the default time range stays checked. The later steps stay as they are: the click on action_all, the wait for a mix of movies and episodes, and the count of two history requests.